The delivery correction editor offers no way for callers to switch it between internal and external correction mode, or to pick gross or net tax mode, after it has been built. Its focus also lands on the wrong panel. Lines that are added from code rather than from the document's rows do not pass their quantities on to the document's lot handler. We want these controls to exist, the focus to go to the right place, and code-added lines to update lots the same way row entries do.

Right now DeliveryDocumentEditor3 keeps internalMode and a taxModeCombo, but nothing lets another class change either one. The focus method returns documentNumberField in one case and otherwise falls back to inputPanel.getFocusComponent(). The visible content now lives in cardPanelsView, so that fallback should probably ask cardPanelsView instead. I will add two small package-level setters. setInternal just assigns internalMode. setTaxMode selects an index on taxModeCombo, where 0 is gross and 1 is net, following the combo's order. It skips the call when the combo is null, because it may not be built yet. I am not adding range checking, so an out-of-range index behaves the way the combo itself handles it.

For lines added by code, I could have each caller look up the lot handler itself. I prefer a small static nested LotHandler that holds the editor and forwards applyQuantity and applyAlternativeQuantity to owner.getDocument().getLotHandler(). It looks the handler up on every call rather than caching it, so it always follows the document's current handler. When that handler is null it does nothing. Whatever registers this listener still needs checking. A test should cover four things: with a handler present, both quantity calls reach it with the same item and quantity; a null handler causes no exception; setTaxMode before the combo exists is harmless; and the fallback focus component now comes from cardPanelsView.